The banner ad height cap is inconsistent across devices. On high-density screens, an ad whose reported height is somewhat above 328 is not limited to 328dp. Any banner whose largest ad height is over 328 should be capped at 328dp on every screen, so tall ads don't break the home layout.

In BannerAdvProvider, maxAdHeight is the largest adHeight among homeAppInfoDatas, taken from the first element after sorting with AdHeightComparator. The code compares that raw value against DisplayUtils.dip2px(context, 328f), which is a pixel count that grows with screen density. Everything else about the cap is expressed as 328 in dp units, so adHeight is probably a dp-like value from the ad data. With that reading, the comparison mixes units. On a dense screen, a value between 328 and the pixel equivalent of 328dp skips the cap and goes to the later branches, which still need a look. On a low-density screen, the pixel threshold can even drop below 328.

My fix is to compare maxAdHeight directly against the raw 328 and keep producing maxHeight through dip2px. I considered converting adHeight to pixels instead, but that would also touch the branches that follow. The strict greater-than stays, so exactly 328 is not capped here, and values at or below 0 still fall back to 100dp. A test should check that, on a high-density display, an adHeight such as 400 gives maxHeight equal to dip2px(328). It should also confirm that 0 still gives the 100dp default.